The slogan editor's style card list can crash or show inconsistent cards when the style list reloads. Today the shared list behind the RecyclerView adapter is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the main thread, together with the adapter notification, so scrolling and layout never see a half-updated list.

Right now the pool task run through PriorityThreadPoolManager computes newData from selectSloganStyleEntityList(themeBean). It then clears mSloganStyleEntityList and adds all of newData in place, still on the worker thread. Only notifyDataSetChanged is posted to the main looper. mSloganStyleEntityList is the list the adapter reads. So between the clear and the notify, RecyclerView can lay out or bind against a list whose size has changed without being told. That is the classic inconsistency crash, and a bind during the refill can also land on a partly filled list. The comment above the call describes exactly this split.

I'll keep the expensive query on the worker thread and move the clear and addAll into the same main-looper runnable as the notify. That way the mutation and the notification are atomic from the UI's point of view. newData is a fresh local list, so capturing it in the lambda is fine. I'm not switching to a new list reference, because the adapter probably holds this same instance. I'll update the comment to match. A test should check that the adapter's item count never differs from its last notified state during a reload. Rapid repeated reloads are an edge case: each posted runnable replaces the list wholesale, and the last one posted wins.